In the chat window, the upload-state check for an image being sent compares the status against the bare numbers 0 and 1. Readers have to rely on a comment to know what those mean. The check should read by name, uploading or failed, so the upload, error-marker and retry logic is clear and harder to break.

When ChatWindow binds an UploadingImageModel, it compares getStatus() with the literal 0 and hides the exclamation marker. When the status is 1, it shows the marker and sets a click listener on chatImageView that calls chatPresenter.reUploadImage(). The meaning of 0 and 1 exists only in a comment, so a change to those values in the model would silently break this branch. I plan to compare against named constants on UploadingImageModel, STATUS_UPLOADING and STATUS_UPLOAD_FAILED. Those constants probably still need to be added to the model, with the values 0 and 1, so behaviour stays identical. This follows the same cleanup in StudyVideoWindow, where the literal remoteVideoStatus numbers become named constants.

I am keeping the constants on the model rather than adding a local enum. That way every place that sets the status can share them. I should check those places and switch them to the constants too. No logic changes: any other status value still falls through both branches. A test should pin that a failed upload shows the marker and that tapping it triggers a re-upload.